The app manager screen cannot be built. It still refers to helper classes, packages and action-bar calls that the project no longer provides under those names. Its layout-manager and progress-bar calls are also wrong or unclear. The screen needs to build against the project's current helpers and set up its toolbar the same way the other screens do. It also has a real bug: sorting by size, largest first, gives the wrong order once the sizes being compared differ by a lot. Large APKs can land in the wrong place, or sorting can fail outright.

Right now AppManagerActivity imports InterstitialAdCallback from an adcallbacks package, AppPackageUtils and SizeFormatter from utils, and StartForResult from contract. It calls AppPackageUtils.getAppInfo, getAppLabel and getAppIcon to build each row. It reads App.flag. It sets up the toolbar with applyTitle, setHomeAsUpEnabled and applyHomeIndicator. It adds a decoration through appList.g(...), builds its LinearLayoutManager from the integer 1, and stops the progress animation through ((CircularProgressDrawable) progDraw).G.b(). What several of those short member names mean is unclear, and none of these references match what the rest of the project now uses.

The other activities already show the target. RepairActivity takes InterstitialAdCallback from app.booster. RepairActivity, SubscriptionActivity, SubscriptionActivity2 and MireRiaActivity all call setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and MireRiaActivity adds its row decoration with addItemDecoration. I'll move this screen to the same forms. For the recycler I'll pass the activity as context to LinearLayoutManager rather than a bare int. For the progress bar I'll call progressiveStop, the counterpart of the progressiveStart call MireRiaActivity makes on its drawable.

For package look-ups I'll use the shared apputil helper: getAppInfo, getAppIcon and getAppName, each returning null when the package is not installed. I could keep a private helper inside the activity, but that would duplicate logic other screens can share. The null contract also fits the existing `appInfo != null` guard. There is an edge here. A package removed between the getAppInfo call and the name or icon calls yields a null label or icon, so the adapter and sort code probably need a look to make sure a null label does not throw.

The real behavioural bug is in the size comparator. It returns (int)(info2.size - info1.size). Size is the length of the base APK file in bytes, so the long difference is cast to int. Once it falls outside the int range, the upper bits are lost and the sign can flip. Two apps then compare the wrong way. The ordering can even become inconsistent, which the sort may report as a broken comparator contract. Long.compare(info2.size, info1.size) keeps descending order and never overflows. Files that are missing or unreadable have length 0, so they tie with each other and sort last, which is fine.

Other things need checking along with this. SizeFormatter now comes from a formatting package, and App.flag becomes App.DEFAULT_FLAG, so I have to confirm both exist with the same meaning and the same methods the screen calls. The activity-result contract becomes StartActivityContract from contracts. The launcher is still registered in the constructor, because registration must happen before the activity reaches STARTED. The drawable type check that throws for anything other than CircularProgressDrawable and the reliance on filterMenuItem being set already stay as they are.

A test should pin the comparator first. Two entries whose sizes differ by more than Integer.MAX_VALUE must sort larger first. Equal sizes, including two zeros, must compare as 0. A mixed list must come out in strictly non-increasing size order. A second check is that getAppInfo returns null for a package that is not installed, so the listing loop skips such entries cleanly.